The intent builder helpers spell out extra keys such as "deleteProgramId", "buildRecommendation", "channelId", "deleteWatchNextId", "buildWatchNext" and "deleteCategory" as bare string literals. The services that receive these intents read the extras under their own key names, so the two sides can drift apart through a typo or a rename and nothing catches it. The extras would then arrive empty and the recommendation or watch-next job would fail quietly. Each helper should write its extras under the key names the receiving service defines, so there is one source of truth for each key.

Every helper in MBIntentWrapper that targets the recommendation or watch-next services builds an intent by hand. There are two flavours. One targets JobServiceCalledReceiver, for example getRecommendationDeleteServiceCallerIntent, getRecommendationBuildServiceCallerIntent, its V26 variant, and the watch-next caller intents. The other targets the service class directly, for example getRecommendationDeleteServiceIntent and its V26 variant, getRecommendationBuildServiceIntent and its V26 variant, getWatchNextDeleteServiceIntent and getWatchNextBuildServiceIntent. Each sets CALL_JOB to the service's job id, which already comes from a constant on the service class. The payload keys, though, are typed inline: "deleteProgramId", "buildRecommendation", "channelId", "deleteWatchNextId", "buildWatchNext" and "deleteCategory".

The need is consistency. The job id is already tied to the service through a constant, but the data the service actually reads is tied only through matching strings. RecommendationDeleteService, RecommendationBuildService, WatchNextDeleteService and WatchNextBuildService probably already expose public constants for these keys: DELETE_PROGRAM_ID, DELETE_CATEGORY, BUILD_RECOMMENDATION, CHANNEL_ID, DELETE_WATCH_NEXT_ID and BUILD_WATCH_NEXT. The services presumably read their extras through those constants. I need to confirm each one exists, is accessible from this class, and holds exactly the literal it replaces. If any value differs, this is a behaviour change and not a pure refactor, and the receiving side would need a closer look.

I could define a separate set of key constants inside MBIntentWrapper. That would still leave two definitions that must agree, so it does not fix anything. Referencing the service classes directly mirrors how CALL_JOB's value is already obtained, and it makes the service the owner of its own contract.

Some strings are deliberately left alone. The "category" extra on the build caller intents has no obvious owning constant on RecommendationBuildService. I would check what reads it, probably the receiver, before moving it anywhere. Until then it stays a literal. The setType calls build strings such as "deleteCategory" plus the category number and "buildRecommendation" plus the category number. Those are MIME-type values used to make intents distinct, not extra keys. They happen to share a prefix with the keys, and I will not tie them to the key constants, because a later rename of a key should not silently change intent identity. CALL_JOB and the job ids stay as they are.

The caller intents go through JobServiceCalledReceiver, which probably copies or forwards these extras to the job. I should check that it does not look up any of these keys by its own literal. If it does, that spot ought to use the same constants, although nothing else needs editing for this class to compile, provided the constants already exist.

A test should build each helper's intent and assert that the extras are present under the service's constant keys with the expected values. That covers the long program and channel ids, the byte arrays for recommendations and watch-next, and the int category. It should also assert that the type strings for the category-based intents are unchanged. Ideally a round-trip test hands the intent to each service's extra-reading path and checks that it recovers the same values, so that any future drift in key names fails loudly.